The one-key login manager is hard to read in a few spots. Callback parameters carry meaningless names like `s` and `s1`, so a reader cannot tell which string is the auth code and which is the JSON payload. A plain icon is held in a variable named as if it were a button. The transparent colours for the navigation bar, status bar and bottom nav are written as hex strings that are parsed at runtime. I'd like these spots tidied so the intent is obvious, with no change in behaviour.

In `OneKeyLoginManager` the `onClick(String s, Context context, String s1)` override switches on `s` and parses `s1` as JSON. That only makes sense once you already know the SDK's `AuthUIControlClickListener` contract: the first string is an event code such as "700000", the back-button case, and the third is an optional JSON string. The same holds for `onTokenSuccess(String s)` and `onTokenFailed(String s)` in the anonymous `TokenResultListener`. The first runs `TokenRet.fromJson` on its argument. The second has an empty body.

Renaming these is safe because Java parameter names take no part in overriding. The signatures stay `(String, Context, String)` and `(String)`, so the SDK dispatch does not change. I'll use `code` and `jsonString` in `onClick` because that is what each one holds. For both token callbacks I'll use `ret`, which matches the `TokenRet` it gets parsed into. I must rename every use inside each body as well: the `TextUtils.isEmpty` check, the `new JSONObject(...)` call, the `switch`, and the `fromJson` call. A missed one would be a compile error, not a silent bug. The class itself also implements `TokenResultListener`, and its own `onTokenSuccess`/`onTokenFailed` still need a look. I'm leaving them alone here rather than widening the scope.

In the item-building code, an `ImageView` named `imageButton` with `imageBtnParams` suggests it is clickable. It is really a decorative icon placed 10dp to the left of the text. I'll rename it to `iconView` and `iconParams`. The margin and the `addView` call stay exactly as they are. The method parameter is already called `icon`, so the new names line up with it.

For the colours, `Color.parseColor("#00000000")` gives 0, and `Color.TRANSPARENT` is also 0. Swapping in the constant for `setNavColor`, `setStatusBarColor` and `setBottomNavColor` gives the same value without string parsing, and it reads as intent rather than a hex code. I could pull the hex into a local constant instead, but the framework constant already exists and needs no explanation. `setWebViewStatusBarColor(Color.WHITE)` already follows this style, so the builder chain becomes consistent.

I'm not touching the logic. I'll leave the 600001 early return, the `JSONException` fallback to an empty object, and the Chinese log strings as they are. Changing any of them would mix behaviour changes into what should be a pure readability pass. The empty `onTokenFailed` body also stays empty.

There's nothing new to unit-test since behaviour is identical. What I want confirmed is that the project compiles, which catches any use I missed while renaming. A manual smoke test of the auth page should still show transparent system bars, the icon spaced beside the label, and the "700000" back-button log when tapping back.